The star rating bar looks up its five star checkboxes through R.ViewIds, and so do many other views, dialogs and adapters. Android's generated resource class exposes view IDs as R.id, so these lookups should go through the standard ID class and resolve in a normal build.

Right now findStars in ScoreStarBar casts five CheckBox lookups, rb_0 through rb_4, each made through R.ViewIds, and then adds them to starBoxes. The generated R class names view IDs R.id, so R.ViewIds is probably not something the build can resolve. The same pattern shows up across the codebase: PhotoAdapter, FileChooseAdapter, the setting dialogs, the fingerprint dialogs and others. That means the fix is a mechanical rename everywhere and not a local wrapper. I don't want to add an alias class that mirrors R.id, because that just keeps a nonstandard indirection alive. The ID names stay unchanged, so the layouts need no edits. The stars are still added to starBoxes in the same order.

PenSwitchView also calls EventBus.getDefault().d(...). That should be post(...), and it belongs in the same sweep of non-resolving names. I still need to search the rest of the project for any remaining R.ViewIds uses. A compile of the module is the real check. Beyond that, a simple inflation test of ScoreStarBar should confirm that all five stars are found and non-null.